In GameOverTest, the scenario about losing a life while under a bonus is described as the "boost" bonus. What it really exercises is the invisibility bonus. The comment and the tick label should say invisibility so the test reads correctly, and so a failure message or trace points at the right bonus.

The test puts bonus 2 on the player's tile and ticks via Phone.tick until player.invisibleTimer becomes nonzero. It then checks that the chasing enemy stops chasing and that slotCount grows by one. Every check is tied to invisibility. Still, the comment calls it "the boost bonus" and the tick label is "the boost". Anyone reading the test, or seeing that label in a stuck-loop report, would think a speed or boost bonus is under test. That label is probably what Phone.tick reports, so it should name the right thing.

I will only rename the wording to "invisibility" in both places. The assertions, the bonus id 2 and the loop condition stay as they are, because the behaviour pinned down is already right. This is in step with the other comment and parameter-name fixes in GameScreen, where kickRestore's comment and handleMenuChoice's retry/lost naming are being corrected. No test logic changes.